Creating a group chat does not take the user anywhere useful afterwards. Opening a group's chat details shows the one-to-one "add group chat" screen instead of the group's info. After creating a group, the user should land in its chat, and the details button there should open the group's info screen for that group.

Today ChatActivity treats every conversation as single. Its onEnterToChatDetails always starts AddGroupChat with the "hxid" extra and CHATTYPE_SINGLE, so a group chat's details go to the wrong screen. GroupPickContactsActivity creates the group in the IM, registers it with UserAddFGroup, and the existing test only checks the owner and the members. The fix is for ChatActivity to read the EaseConstant chat type extra, defaulting to single so existing callers keep working, and for a group to start GroupInfoActivity with "groupId" set to the chat's userId. The picker's register step needs the EMGroup itself, not only its id, so that it can open the chat afterwards.

In ChatTest I extend the group-creation test. It takes the next activity started by the picker and checks that its "userId" equals the new group's id. It then builds ChatActivity from that intent and clicks the "详情" button. The test must confirm that the started intent targets GroupInfoActivity and carries the same "groupId".